The touch-distance calculations in the 2D collision classes cast the object's width or height to float before halving it by a float literal. The cast is redundant noise. It should be dropped everywhere it appears, with no change to the computed distances.

Both `Comput` overloads here compute `DistanceTouch` as the sum of each object's half-height times `S` and `SP`. Each half-height is written as `(float) A.H / 2f`. Dividing by the float literal `2f` already gives float division, so the cast adds nothing. If `H` is a float, the cast is a no-op. If it is an integer type, it is promoted anyway, and an odd height still halves to a fractional value rather than truncating. The same pattern repeats on `W` in the reflect, viscous and shift classes, so I am cleaning all of them together for consistency.

The one case that would break is `H` or `W` being a double. Without the cast the expression would become double, and assigning it to the float `DistanceTouch` would not compile. I still need to check the field types on `_2DObjectPhisic`. Behaviour should stay identical. A test should pin it: for example, widths 10 and 20 with unit scales give a touch distance of 15, and an odd size still halves exactly.